When the web app asks for a scan through the JS bridge, nothing happens. The `openAppScan` handler in the base web screen is empty, so the "扫码下单" flow cannot start. The handler should open the in-app scanner with the scan frame on top and the requesting web page below it. It should pass along the page, title and extra info, and let the user switch to typing a code by hand.

Today `openAppScan(String cmd, ScanBean bean)` in `BaseWebActivity` has an empty body, so a scan request from the page goes nowhere. The scanner screen already exists as `CaptureActivity`, which itself extends `BaseWebActivity` and hosts a web view. That means I only need to start it with the right extras rather than build a new screen. I'll build a `ZxingConfig` with no beep, vibration on, barcode decoding on, white frame and corner colours, non-full-screen scanning, and display mode 1. I pass it under "zxingConfig" along with "url" from `cmd`, "title" from `bean.title` and "extra" from `bean.exInfo`. These keys probably have to match what `CaptureActivity` reads, and that still needs a look.

On the scanner side, leaving manual input mode has to make `ll_scan` visible again. `handleDecode` should also call `inactivityTimer.onActivity()` and `beepManager.playBeepSoundAndVibrate()`. The unused colour setters on `ZxingConfig` can go. A test should drive the bridge with a JSON payload, then check that the next started activity is `CaptureActivity`. It should then exercise the preview surface and the scan result.